The saved-for-later row in the cart (HolderFaveInCart) declares its view fields with bare @BindView annotations that name no view id. This happens across many view holders in the project. Without an id, ButterKnife cannot connect a field to its layout view, so the rows cannot bind or display. Every field needs to point at its matching view in the row layout.

HolderFaveInCart has twelve fields annotated with a bare @BindView: the icon, product name, MSRP, price, options, the add-to-cart StateButton, quantity, the SwipeMenuLayout, the container FrameLayout, the remove ImageButton, the extra-off label and the countdown. ButterKnife's @BindView needs a view id, so these declarations probably don't compile. Even if they did, nothing would get bound. The fix is to give each field its R.id from the row layout. The field names mostly suggest the id, but not always: riv maps to riv_icon, tvOption to tv_options, addToCart to add_to_cart, swipeMenuLayout to swipemenulayout, btnRemove to ibtn_remove.

I'm keeping ButterKnife rather than moving to manual findViewById calls, because the other view holders use the same pattern and are getting the same fix. I still need to check that every id exists in the layout this holder inflates and that each view's type matches its field. One wrong id would fail at bind time, so a test should inflate the row and confirm that all twelve fields are non-null.